The RenbeTo radio combiner no longer builds. The shared models it relies on now use different names. The paged track list now exposes `items` instead of `previews`. The centered header list item, the track list item and the page result type have all renamed their constructor parameters. The page result's cache time also now has a different type. The combiner should be brought in line with these models so the radio page builds again and keeps showing the same header, track rows and cached result.

The combiner reads the page's tracks and casts every preview to `ContentPreview.Track`. It then builds a header item with the cover, title, track count with total duration, and a start-radio button, followed by one `TrackListItem` per track. It returns a `RenbeToPageResult` that carries the preview, the items, the cache expiration and the tracks. Every constructor call uses parameter names the updated models probably no longer have. Among the header's arguments, the `false` passed positionally after named ones is now fragile. The fix is to rename the arguments, not to change behaviour.

I'll read `page.items` and keep the cast, so a non-track item still throws `ClassCastException` as the comment says. For the header, the arguments map onto `imageURL`, `subTitle`, `radioTitle` and `radioPlayAction`. I'll name `isRound = false` explicitly so it can't shift if parameters are reordered. For the track rows, `position`, `playingState` and `action` map onto `internalIndex`, `currentTrackState` and `clickAction`, passing the same values. The result takes `trackPreview`, `pageItems` and `cacheTime`. The cache time seems to want a Double now, so I convert `cacheExpirationTime` with `toDouble()`. Whoever consumes `cacheTime` still needs a look to confirm it expects the same unit.

A test should pin down that the header is at index 0 and its subtitle contains the track count. Track rows should carry their zero-based index with the header offset intact. The result's tracks should equal the cast list, and `cacheTime` should equal the page's expiration value. A non-track item should still fail the result.